On the buy trade page, the available-money figure goes wrong after adding a trade or editing one. The buy fee is scaled down far too much, so almost no fee is deducted. After money is added to the total, later deductions also start from an out-of-date value. The shown balance should reflect the real money minus each buy's value plus its fee.

When money is added to the available total, the code builds the new total from the field's text plus `money` and writes it into `edtAvailableMoney`. It never stores that sum in `availableMoney`. Later, adding a buy subtracts from `availableMoney`, so the display jumps back to the stale value and the added money is lost. I will store the sum in `availableMoney` first and then format that same value into the field, so the text and the number stay in step.

The fee has its own problem. Both the add path and the edit path apply `temp*fee/10000` with `buyFee` from the bundle. The value stored as `buyFee` is probably already a rate such as 0.0003, so the extra division makes the fee almost zero. I will drop the division in both places so they agree. Whoever fills in `buyFee` still needs a look to confirm its unit. A test should check one buy: the total shown must fall by count × price × (1 + fee). It should also check that money added before a buy is still there after the buy.